In the atlas detail view, saving an image fails to record a usable name when the image came from the local cache instead of being downloaded. Saving should work the same way for cached images as for freshly downloaded ones.

When each atlas image is prepared, the code checks whether the file already exists in the cache. If it does, it fills bitmaps[i] from file.loadFile and nothing else. Otherwise it requests a download through SendXml.sendDownLoadImg. The save handler in onClick writes the selected bitmap under the name in SaveImgName. The old comment says outright that only the download path records that name, so a cached bitmap has no name to save under. The simplest fix is to set SaveImgName[i] = fileName right after the cache load succeeds. That way both paths fill the same slot, and the save logic needs no special case. I also update the onClick comment to match.

I put the assignment inside the try block, after loadFile. If loading throws FileNotFoundException, no stale name is recorded and the download path takes over as before. The parser is changing in another file to read img1 through img10, so more images may now arrive per atlas. Tests should check that saving a cached image uses its cache fileName, and that a failed cache load still falls back to download.